The upload-artwork screen is still wired to a set of in-house helper names for permissions, routing, toasts, string checks, the image engine, Glide targets, media types and the data-binding variable id. The other upload and order screens are moving onto the libraries the app actually builds against, so this screen is now out of step and probably won't compile. It should use the same permission, router, toast, image-engine and binding classes as its sibling screens. The behaviour must not change: the same permission prompts, validation order, toasts, gallery options and editor navigation.

This activity drives the artwork upload form. It asks for camera and storage permissions through `PermissionRequester.with(this)` before opening the picker. It navigates to "/module_upload/EditTextActivity" through `RouterHelper` with a `textType` of 0 to 3 and request code 5000. It validates name, description, cover, detail images, video and audio in that order, showing `ToastUtils.V` messages. It gets its picker image engine from `ImageEngineProvider.getEngine()`. It loads bitmaps with a `BitmapTarget`, and returns `BindingIds.viewModel` as the binding variable. The sibling screens use different spellings for the same things, such as `ImageEngineProvider.createEngine()`, `imageEngine()` and `FormFieldKeys`. That tells me these are scattered, inconsistent helper names and not one stable API.

The cause is simple. The rest of the module is moving to the real libraries: PermissionX, ARouter, blankj `ToastUtils.showShort`, `app.util.StringUtils`, `app.util2.GlideImageEngine`, Glide's own `CustomTarget` and `Transition`, `okhttp3.MediaType`, and the generated `binding.BR`. This file is still on the old names. I want it on the same set so that the whole upload flow resolves against one set of classes.

One option is to keep thin wrappers named like the old ones and delegate to the libraries. That would spread another layer of indirection across every screen, and the other screens are already calling the libraries directly. So I'll swap the names one for one and leave the logic alone. The swaps are `PermissionX.init(this).permissions(...).request(...)`, `ARouter.getInstance().build(...)`, `GlideImageEngine.getInstance()` in all four places that set an image engine, `ToastUtils.showShort` for every toast, and `BR.viewModel`.

A few signatures need checking, not just the names. PermissionX's request callback takes three arguments: all granted, granted list and denied list. The two lambdas already pass those through. The `this::onImagePermissionResult` method reference needs the same three-parameter shape, so I'll check its declaration. Glide's `CustomTarget<Bitmap>` requires both `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. `onLoadCleared` is already there with the matching `@Nullable Drawable`, and `onResourceReady` probably uses the `Transition` type, which now comes from Glide's package. `MediaType` now comes from okhttp3 while `FileRequestBody` and `MultipartRequest` still come from `http`, so I need to confirm those two accept an okhttp3 `MediaType`. `GlideImageEngine.getInstance()` returns one shared engine, which is fine because the picker only reads from it.

Several imports stay as they are for now: `image.ImagePlaceholders`, `popup.Popups`, the `compress` classes, `util.ActivityStateChecker`, `util.ViewRoundCorners`, and the `ui` listeners. They are still worth a look, because sibling screens are moving similar classes (for example `ui.ImageCompressEngine` to `com.calmero.common`), and this file may need the same move later. The `StringUtils.isEmpty` calls depend on `app.util.StringUtils` offering `isEmpty` with the same empty-or-null meaning, which I need to verify.

A test should pin down that behaviour is unchanged:
- A denied permission shows "请前往应用管理中打开相关权限" and opens no picker.
- Tapping the name or description field routes to "/module_upload/EditTextActivity" with `textType` 2 or 3 when `workType` is 4, and 0 or 1 otherwise, plus the current text and request code 5000.
- Submitting with fields missing stops at the first failure in the order name, description, cover, detail images for types 1 to 3, video for type 2 and audio for type 3, with the matching toast each time.
- A non-square GIF cover is rejected with its toast, and the earlier cover is kept.
- The binding variable id resolves to `BR.viewModel`.